The filter and mapper helper classes implement the unclear interface b.c.g with a method named a, so the code is hard to read. They should implement RxJava's rx.functions.Func1 through call, so these pipelines read as ordinary Rx code and are easier to maintain.

ListFilterMapper holds a list by reference. Its a method casts the input to AppInfo and returns StorageDataService.isNotExcluded against that list. Its static factory hands the instance back typed as b.c.g. The interface is the unclear part, and the sibling classes share the same shape. I am moving them all to rx.functions.Func1 together, so they stay consistent and the call sites can take Func1.

The behaviour stays the same. The same list reference is kept, the same cast is made, and the same predicate is returned. Only the interface, the method name and the factory's return type change. The callers that use of probably pass the result to an Rx filter, and they need a look to be sure they accept Func1. A test should pin down that call returns isNotExcluded for the given AppInfo. It should also show that changing the list after of is called still affects the result, and that a non-AppInfo input still fails the cast.